In AdsManager, the methods that read the ad channel and ad slot configuration from saved JSON use local names that describe how a value was obtained rather than what it holds. Examples are `string` for the stored channel JSON and `asJsonArray` for the parsed array. This makes the parsing code harder to read and review. The locals should have meaningful names, in line with the similar naming cleanup going on elsewhere in the codebase, and behaviour should stay exactly as it is.

Today `getAdChannels` reads a string from `SharedPrefsUtil` under the "AdsCardInfo" store, using the locale key for "AdChannelsKey". If that string is empty it logs and returns an empty list. Otherwise it parses the string with `JsonParser` into a `JsonArray` and converts each element into a `ChannelConfig2` with Gson. The ad slot method further down does the same from `adSlotsJson` into `ExploreAds`. The problem is only in the names: `string` and `asJsonArray` say nothing about the content. I'll rename them to `channelsJson` and `jsonArray`. In the slots method I'll rename only the array, because `adSlotsJson` is already descriptive. This matches the renames under way in CommonConfigManager (`typeSwitches`, `netHandler`, `traceId`) and ActionModeCallbackWrapper (`upperTitle`).

I'll keep this strictly a rename. It is tempting to fix the null check on the result of `getAsJsonArray()` or to wrap the parse in exception handling, but either would change behaviour, and that belongs in a separate change. The log calls keep their text and their levels: info for channels and error for the null array there, info in both places for slots. The empty-list returns also stay as they are. Every use of each renamed local sits inside its own method, so no other code needs to change. A test only needs to confirm the outputs are unchanged: an empty result when the stored config is missing, and one parsed entry per array element when it is present, for both channels and slots.